The HK/US trade code builds its device identifiers from the separate `DeviceInfo2` helper. These include the home presenter's cached device id, the quick-login hardware info, request `Sbid` fields and push registration. They should come from the standard `DeviceInfo` class instead, so every trade path reports the same device identity from one maintained source.

In this presenter, `getDeviceId()` builds the id lazily. If the `deviceId` field is empty, it takes `DeviceInfo2.getDeviceInfo(context)`, Base64-encodes the bytes through `CodecHolder.base64`, and caches the result. Other places do the same kind of work: the quick-login open and unlock presenters, the local manager, `TradeUtils`, `BaseRequest`, the phone-auth fragment and the HK message source. Some of them call `getDeviceInfo` and others call `getDeviceId`. The aim is for all of them to rely on `DeviceInfo`. I am changing only the class each call goes to and leaving the method names, encoders and caching alone. Adding a wrapper or keeping both classes would leave two sources for the same data.

The real risk is whether `DeviceInfo` returns byte-identical strings to `DeviceInfo2`. If it does not, server-side device binding for quick login and the stored hardwareinfo could stop matching. I still need to check its implementation. A test should assert that the encoded device id and hardwareinfo are unchanged for a fixed context. Once nothing else references `DeviceInfo2`, I can probably remove it.